The crop-result handling in ImagePickerUtils is hard to follow. It resolves the output path through a chained `let` with a nested `run` and two levels of lambdas. This makes the "compress or hand back the path" step harder to read and maintain. Flatten it so the flow is obvious, without changing behaviour.

When the crop activity returns RESULT_OK, the code works out the output path. It prefers `mUploadImageUri` resolved through `activity.getImagePathFromUri`, and falls back to `mUploadImageFile?.absolutePath`. All of that sits inside an outer `let { path -> ... }`, with a `path?.run { ... }` nested inside it. The outer `let` adds nothing. It only names a value that is immediately null-checked again, and it pushes the real logic two lambdas deep. I'll bind the elvis expression to a local `val path` and keep the single `path?.run` block, which either calls `compress(activity, this)` when `isCompress` is set or invokes `onImagePicked` with the path.

Behaviour stays identical. The uri-first, file-second order is unchanged, and a null path still does nothing. Inside `run`, `this` and `path` are the same non-null string, so both branches receive the same value as before. No other code needs to change. A test should pin down both branches: with `isCompress` true the path goes to compression, with it false `onImagePicked` gets that path, and when neither source resolves, nothing is called.